The screens that derive an inner margin from GameController.panelCornerHeight >> 1 each give it a different local name. MainMenu uses textInset, InfoScreen and PageListScreen use pressOffset, and RecordsScreen and TrainingScreen use padding. The small helper that builds a button Animator from a single frame id also names its parameter differently from file to file. This makes the layout code harder to compare and maintain across screens. The wanted outcome is one consistent name for the same concept everywhere, with no change to layout or behaviour.

In MainMenu the layout code computes half of GameController.panelCornerHeight and stores it as textInset. That value adds to the item height. It also offsets the label downward from the item top and shrinks the box for the value text at the bottom. The other screens compute exactly the same expression but call it pressOffset or padding. "pressOffset" in particular suggests a pressed-button displacement, which is not what it is used for. Across all of these screens the value is an inner margin between the panel edge and its content, so I am settling on "inset" as the single name.

The createButton helper in MainMenu takes animationId. PageListScreen's version takes graphic and builds a local array named graphics. Both just wrap one frame id in an int array for Assets.loadFrames. I will call the parameter id everywhere, and in PageListScreen the array becomes ids. In MainMenu the array stays inline, since that is already simpler. I am not merging these helpers into a shared utility. They differ in how they use the loop argument: MainMenu passes true while PageListScreen passes loop. They also each keep their own disposables vector, so extracting them would be a behavioural change rather than a rename.

This is purely a renaming of locals and parameters. The main risk is a missed occurrence, which would fail to compile, or a collision with an existing local named inset in the same method, which I need to check in each file. No test should see any difference. Rendered positions and sizes on each screen should be identical before and after, so a quick visual check of each affected screen is enough.